The test helper that follows a newly started activity takes whatever intent comes next, including system ones such as a permission request that a signed-in Home fires. Tests then launch the wrong thing, or have to clear pending activities by hand first. The helper should skip those and return only the app's own next activity.

Right now App.follow() waits until getNextStartedActivity() on the application's shadow returns any non-null intent, then launches it. A Home that was signed in before asks for permissions, and that intent sits in the started-activities queue. follow() picks it up instead of the next Home. CdoTest works around this by calling clearNextStartedActivities() before signing in. That is fragile, and every new test would have to know to do it.

I'll make the waitFor predicate pop intents and accept one only if it has a component whose package name equals the application's package name. Anything else, such as an implicit intent with no component or a foreign package, is dropped and polling continues. Filtering in the helper is better than clearing the queue in each test, because clearing could also throw away a legitimate intent. Once the filter is in, the workaround in CdoTest.openCdo can go. A test should confirm that following after sign-in still lands on the expected Home even while a permission intent is queued.